The attendance list shows the "数据全部加载完毕!" toast even when all results fit on one page, so users get a pointless popup on first load. It should appear only after paging past the first page, like the other list screens do. The toast should also use a standard duration.

When the reply reports currentPage equal to totalPage, the code turns off pull-to-load, removes the footer and then checks whether page equals "1". By that point page has already been set to currentPage + 1. So it equals "1" only if the server sends currentPage 0, and a normal single-page result (currentPage 1) still shows the toast. I will check the reply's currentPage against 1 instead of reading the advanced page string. This matches the comment's intent and several other screens that already compare currentPage to 1. One edge case to confirm is whether the server can ever send currentPage 0. If it does, the toast would now appear where it used to be skipped.

The duration of 3000 is not one of Toast's documented constants, so I will replace it with Toast.LENGTH_LONG. Reg_TeaList, Yx_Bumengl and Par_lszy use the same page string check and get the same fix. Many other Toast calls get the duration change. A test should cover three things. A reply with currentPage 1 of totalPage 1 should show no toast. A reply with 3 of 3 should show the toast. Both cases should disable load-more and remove the footer.